MinimizableLayout gates behaviour on bare API numbers: 24 for resize animations and 17 for RTL handling. A reader has to know which Android release each number means. The checks should say which release they refer to by name. Behaviour on every API level stays the same.

Today isResizeDisabled returns true when SDK_INT is below 24 or mForceDisableResizeAnimations is set. isRtl requires SDK_INT above 17 and a layout direction of LAYOUT_DIRECTION_RTL. The comments explain the intent, but the literals still force a reader to map 24 to Nougat and 17 to Jelly Bean MR1. The same cleanup is happening in other files: calendar permission checks, screen-layout size checks, and a duplicated resend interval.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 and keep each comparison operator exactly as it is. In isRtl, "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". That keeps the boundary obviously identical, although it reads a bit oddly. These are compile-time constants, so behaviour is unchanged. A test would confirm that resizing stays disabled below API 24, that RTL is reported only above API 17, and that the force-disable flag still wins.